The dialog view-provider API mixes accessor styles and names: `titleView()`, `okView()`, `getInputEditText()` and `getOkButton()` follow no shared scheme and do not match the layout ids. I want one consistent set of nullable properties named after the view ids, so custom providers are easy to write and read.

Today `InputTextDialogConfig` reaches the input field through `viewProvider.getInputEditText()` and the OK button through `getOkButton()`. `ConfigurableDialog2` uses a different family of calls: `titleView()`, `titleGroupViews()`, `messageView()`, `cancelView()`, `cancelGroupViews()`, `okView()` and `closeIconView()`. So the same button is reached under different names depending on the caller, and none of the names match ids like `btnOk` or `etInput`. I'll move everything onto a single provider interface with nullable properties named after those ids (`tvTitle`, `btnOk`, `etInput`, `ivClose`, and so on). A default provider then only has to look each view up by its id, and a view the layout lacks stays null.

In this file only the accessor changes. The hint and text are still applied only when `etInput` exists. `IME_ACTION_DONE` still returns true only when `btnOk` exists and receives `performClick()`, so the editor keeps handling the action otherwise. Every other implementer and caller of the old provider methods needs updating too. Tests should pin down the DONE action both with and without an OK button, and check that the hint and text land on the input field.